The onSuccess callbacks in our ResponseHandler subclasses name their parameter inconsistently: body, t, object. This makes the view model code harder to read and search. Every onSuccess override should name the received payload the same way, with no change in behaviour.

In CentralizedOrderViewModel, the anonymous ResponseHandler for the cancel call overrides onSuccess(DefaultResponse body) and passes it to handleCancelResponse. The pay handler overrides onSuccess(OrderPayResponse body) and forwards it to handlePayData. Other view models use different names for the same thing. EnterpriseAccountViewModel uses t, and ChainOrderViewModel and FlagShipStoreAboutViewModel use object with raw ResponseHandler types. Nothing is broken. The problem is only that the naming is inconsistent.

I will rename the parameter to response everywhere. That name already matches the parameter of handlers like handleResponse and handleChainOrders, so the code reads the same from callback to handler. Renaming a lambda or anonymous-class parameter only changes the local scope. I need to check that no field or outer variable named response gets shadowed in those bodies. The bodies only forward the argument, apart from ChainOrderViewModel also assigning pageNo, so that looks fine. I will not change the generics or the casts. There is no behaviour to test beyond the existing callbacks still compiling and dispatching the same way.